The product models, starting with ProductType, depend on serialization types under unclear short names (tf, xf, e0_2, d_2) instead of the public kotlinx.serialization API. They should build against the real library and keep using the existing hand-written serializers, so the code is readable and maintainable.

Today ProductType imports KSerializer and Serializable from `tf`. It builds its companion `serializers` array from `xf.e0_2.d(...)` for the DurationType enum and `xf.d_2(ProductGroupSerializer, 0)` for the product groups list. The bare @Serializable does not name ProductTypeSerializer, so the plugin would probably try to generate its own serializer next to the hand-written object. I'll point the annotation at ProductTypeSerializer explicitly. I'll switch the imports to kotlinx.serialization and build the enum slot with createSimpleEnumSerializer, keeping the serial name "com.prinozo.model.DurationType" and DurationType.values().

For the list slot I'll import ArrayListSerializer under the alias d_2. That keeps the churn small and matches ProductGroup, ProductResponse and ProductContent, which get the same alias. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. The null slots and their index positions stay as they are. Other serializers that take these arrays still need a look to be sure the indices line up. A test should round-trip a ProductType through JSON, checking that the enum encodes by name and that the nested list of ProductGroup decodes.